When Bluetooth is already enabled, the temperature-reading screen builds a brand-new recording fragment every time this path runs. Any recording fragment already on screen is thrown away along with its state. If one is already displayed, it should stay and be reused rather than replaced.

In ReadTemperatureActivity, when bluetoothHelper.isEnabled() is true, the code calls showFragment(new RecordTemperatureFragment()) unconditionally. If this branch runs again while a RecordTemperatureFragment is already in the container, the current instance is swapped for a fresh one. Whatever it was holding is lost, and the screen probably flickers or resets. The fix is to ask getSupportFragmentManager() for the fragment at R.id.container and pass that same instance to showFragment when it is already a RecordTemperatureFragment. Only when it is not do I create a new one. This needs the support Fragment import. It is the smallest change and keeps showFragment's signature.

How showFragment treats being handed the instance that is already shown still needs a look. If it does a replace, passing the same fragment should probably be harmless, but I should confirm it doesn't detach or re-add in a way that breaks things. A null or different fragment in the container still leads to a new instance. A test should check that repeated calls keep the same fragment instance, and that the first call creates one.